The dynamic lighting code that interpolates entity positions and fetches entity renderers is cluttered with casts that do nothing. Each Mth.lerp call casts partialTick to double by hand, and the renderer lookup goes through a double cast with an unchecked-warning suppression. The builder inventory menu has the same kind of redundant casts to JSON definition types. This noise makes the code harder to read and review. The casts should go, leaving behaviour exactly the same: same interpolated positions, same renderer, same inventory checks.

Right now the shadow candidate setup and the body rendering path each call Mth.lerp three times with an explicit (double) cast on partialTick, against entity.xo/getX() and the Y and Z equivalents. The other arguments are already doubles, so I expect Java to widen partialTick on its own and pick the same double overload. Dropping the cast should leave the positions unchanged, including the half-height offset added to Y for the shadow candidate and the sqrt-based radius.

The renderer lookup casts the result of getRenderer(entity) first to EntityRenderer<?> and then to EntityRenderer<Entity>, with @SuppressWarnings("unchecked") on the local. I want a single direct cast to EntityRenderer<Entity> and no annotation. Before I trust that, I need to confirm it still compiles against the declared return type of getRenderer and check whether it brings back a compiler warning. Adding the intermediate wildcard cast back would just restore the clutter I am removing, so if a warning does appear, I want to know it before going further. At runtime, the renderer object is the same either way.

The same cleanup applies in BuilderInventoryContainerMenu. That code casts ItemPartInteractable's and ItemDecor's definition to JSONPart and JSONDecor before reading interactable.inventoryUnits and decor.inventoryUnits. If those fields are already typed that way, probably through generics on the item classes, the casts and both imports can go. That needs checking. The existing lighting and inventory behaviour should stay exactly as it is, so no new test is needed. A build with no new errors is the main check, plus a quick in-game look at entity shadows and builder inventory placement.